The alarm update history subview fetches model names with a bare numeric attribute ID, 65646. Readers can't tell which attribute it means without looking it up, and typos go unnoticed. The lookup should name the model-name attribute readably, the same way the other alarm panels are being updated.

In AlarmUpdateHistoryTableSubview, the code calls modelRep.getModels with the handle list, a one-element int array holding 65646, and a null ModelListener. It then casts m.getAt(0) to String as the model's name. The comment already relies on there being exactly one attribute, so index 0 is that attribute's value. The only problem is the magic number. Nothing about the fetch behaves wrongly today.

I'll switch to AttributeID.MODEL_NAME from com.rendato.spectrum.app.util.attribute and add the import. That matches how the sibling alarm panels now use DOMAIN_ID, SELECTED_MH and SECURITY_STRING. I could define a local constant instead, but that would scatter IDs across classes. One thing I still need to check is that MODEL_NAME really equals 65646, so the request is unchanged. I'll keep the single-element array so getAt(0) still lines up. A test should confirm that the returned names match the previous behaviour for a few known handles.